The HTTP gateway class LegionHttpOutboundGateway is moving from the root com.daltazo.legion package into an http subpackage. PortfolioEditorActivity's Dagger inject adapter still imports and requests the class under its old name. The adapter needs to follow the move so the activity still compiles and gets its gateway injected.

PortfolioEditorActivity$$InjectAdapter imports com.daltazo.legion.LegionHttpOutboundGateway. Its attach method calls linker.requestBinding with the string key "com.daltazo.legion.LegionHttpOutboundGateway". Once the class lives in com.daltazo.legion.http, the import no longer compiles. The key is a bare string, so it won't fail at compile time. At runtime it would ask for a binding nobody provides, since the providing module will probably register the type under its new fully qualified name. So both the import and the key string have to change, and they have to agree.

The supertype request for members/com.daltazo.legion.ui.LegionActivity stays exactly as it is, because LegionActivity isn't moving. Several other adapters carry the same gateway key and are getting the same edit. Some also reference AccountDataProvider, which moves from data to dataprovider. I still need to check that the module providing the gateway uses the new name. A test should build the object graph and inject a PortfolioEditorActivity, confirming the gateway field gets a non-null instance.